The click handler for the tutorial screen still targets the older view model type and the old flow wrapper. The screen's view model is now TutorialViewModel, and its highlight, topic and level fields are standard Kotlin MutableStateFlow instances. The handler needs to build against these again. Kind 0 must still reset the screen the same way: turn highlight off, return to the overview topic, and set level 1. Every other kind must still call advance.

Today ClickHandler holds a TopicViewModel and reads highlightEnabled, topic and level as ValueFlow, writing them through updateState(null, value). The view model has become TutorialViewModel and those fields are now MutableStateFlow. The old type and the updateState call no longer line up with it, so the handler has to follow the new API. Other classes that hold the view model, such as DropdownContent, TopicCardContent and the video preview code, are changing their view model type in the same way. That tells me this is a coordinated type switch and not a local fix. I change the field type, the constructor parameter and the local variable to TutorialViewModel, swap the import, and replace each updateState(null, x) with setValue(x).

The order has to stay the same: highlight first, then topic, then level. Collectors could otherwise briefly see a half-reset state with highlight still on. Setting MutableStateFlow.value has no compare-and-set argument, and the null passed before was probably that slot, so dropping it should not change behaviour. The getClass() null checks stay, and the default branch that calls advance is untouched. A test should build the handler with kind 0 and check that the three flows hold false, Topic.OVERVIEW and 1. It should also check that a non-zero kind calls advance and leaves those flows alone.